The app manager's update and uninstall lists never finish loading when the headset's installed-app answer is not a JSON array, when an entry in it is malformed, or when it lists no apps at all, because the finish callback never fires. In every case the screen should hear back once: an empty list for a non-array answer or no installed apps, and no list when an entry is broken.

In onResponse a null response already goes on with an empty localList. But when new JSONArray(response) throws, the inner catch only prints the trace and returns, so nothing downstream runs. Any exception while reading the entries lands in the outer catch, which also only logs. Then the detail-request step, which probably receives localList, fires onRequestAppListFinish once per detail response with the list gathered so far. With an empty localAppList the loop never runs, so even a valid empty array ends in silence. Callers wait forever.

I drop the early return so a non-array answer falls through with list null and reaches the detail step like a null response. The outer catch calls callback.onRequestAppListFinish(type, null) so a malformed entry still ends the request. In the detail step, an empty localAppList gets the callback at once with localUpdateList for RequestType.UPDATE and localUninstallList otherwise. I prefer this to a counter or an extra final call, since non-empty lists keep their per-response callbacks. Tests should pin down one callback each for a non-array body, an empty array, and a broken entry.